Reading the left/top offset out of a CSS transform breaks when a translate has spaces inside its parentheses, such as "translate(10px, 20px)", or gives only an x value, such as "translate(10px)". Both are valid CSS. The position should come out correct in these cases, with an omitted y counted as 0, instead of being wrong or throwing.

Right now the helper splits the transform string on single spaces. So "translate(10px, 20px) rotate(5deg)" breaks into "translate(10px," and "20px)". The first piece starts with "translate(", but extracting up to ")" finds nothing useful, and the y value lands in a separate token. Also, splitting the arguments on "," keeps any whitespace around them. And when there is only one argument, asking for index 1 runs past the array.

I'll split on runs of spaces, but only where no ")" closes before the next "(". That keeps the text inside the parentheses as one token and still separates functions. A simple split on ") " would lose the closing paren that the later extraction relies on. I'll split the coordinates on a comma with optional whitespace around it. When coordinateIndex is beyond the coordinates found, I return 0, because CSS treats an omitted ty as zero. Tests should cover the spaced form, extra spaces between functions, the one-argument form for both top and left, and the existing compact form.